The scoring result handler still refers to the activity's and application's fields by their old names: the chosen history record, the loading indicator and the global refresh flag. It needs to use the names those classes now carry. That way, opening a past scoring record still passes the right data, resets the flag and hides the spinner.

On success, the handler builds an intent for HistoryScoringSQActivity. It puts the chosen record in under the "HistoryScroing" key and takes mode, unid and URL from the first entry of historyList. It then starts the activity and sets MyApplication.currentVenue and currentCourse from that same entry. Finally it clears a global flag. After the switch, it hides the loading view for every result code. The logic is fine; the problem is the names. The record, the flag and the indicator now go by selectedHistory, MyApplication.isFinished and progressBar, so I point the handler at those. I could instead keep old-named aliases on the activity, but that leaves two names for one thing.

I keep the misspelled extra key as it is, because the receiving activity probably reads that exact string. I also keep the order of the global assignments, since startActivity only queues the launch. The sibling handlers, HistoryScoringHandler and HistoryMessageHandler, need the same alignment. A test should check three things. A success result starts the activity with selectedHistory and the first entry's fields. isFinished ends up false. progressBar is GONE for both success and failure codes.